The web screen's setup code compares the Android API level and the screen density against bare numbers. Anyone reading or maintaining it has to remember what 19, 120, 160, 213, 240 and 320 mean. I want these checks to say what they mean at a glance, with no change in behaviour. This should match the clean-up of other hard-coded values going on across the app.

In `initView`, `WebActivity` turns on WebView contents debugging when `Build.VERSION.SDK_INT >= 19`. It then reads `metrics.densityDpi` and picks a `WebSettings.ZoomDensity`. The density mapping is: 240 → FAR, 160 → MEDIUM, 120 → CLOSE, 320 → FAR, 213 → FAR, and MEDIUM for anything else. The logic is fine. The trouble is that every number is a magic value the reader must decode.

The Android SDK already names all of these. `Build.VERSION_CODES.KITKAT` is 19. On `DisplayMetrics`, `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_TV`, `DENSITY_HIGH` and `DENSITY_XHIGH` are 120, 160, 213, 240 and 320. So I'll use the framework constants rather than define my own. It is the same style I'm applying in `LauncherActivity`, where the `>= 23` checks become `Build.VERSION_CODES.M`.

The values are identical, so each comparison keeps its exact meaning. The order of the if/else chain stays the same, and the fallback to MEDIUM still covers every other density, for example xxhigh. I'm not touching the zoom choices themselves.

There's nothing new to unit-test. A quick check should confirm that the same zoom density is chosen for each listed dpi value and that debugging is still enabled on KITKAT and newer. Any other raw SDK or density comparisons in this file probably deserve the same look.